The singleton accessor on PushUtils is called `getInstance3`, an unclear name with a meaningless numeric suffix. Every push caller across the app depends on it. Callers should obtain the shared PushUtils through a conventionally named accessor so the code reads clearly and is easier to maintain.

In StartupTask, `run` fetches the PushUtils singleton twice through `PushUtils.getInstance3()`. It uses it once to reset `resendCache` and post a `PushTask`, and once to check `isNotificationSupported`. The same call appears in check-in, daily watch, invite, push history, both messaging services, UserSettings, InitActivity, the local notification receiver and a Kotlin adapter. The suffix conveys nothing, so I rename the accessor on PushUtils to `getInstance()` and update every call site together; otherwise the build breaks.

I could keep a deprecated `getInstance3` alias delegating to the new name. But callers are probably all in this project, and a plain rename avoids two names for the same object. Behaviour should not change, because only the method name moves and each caller gets the same instance as before. I still need to check that PushUtils has no existing `getInstance` overload that would clash, and that nothing else calls the old name. No new test is needed beyond the build and the existing push tests.